The evaluation context manager's startup hook can run before the Eclipse workbench is up. When it does, it asks for a display to post its window-listener registration to, and that risks creating a second display. It should do nothing until the workbench runs. The debug code should also log through the MFT debug logger instead of the old WBIT one.

Right now CommonEvaluationContextManager builds a runnable that registers fgManager as a window listener on the workbench. It then always posts that runnable with asyncExec on JDIDebugUIPlugin.getStandardDisplay(). If this runs before the workbench starts, there is probably no display to post to. Getting the standard display at that point may create one, which would later clash with the workbench's own display. The simplest fix is to check PlatformUI.isWorkbenchRunning() before touching the display and return early if it is false. I prefer this to deferring or retrying inside the manager, because CommonDebugStartup calls this method again once the workbench is up, so listener registration still happens. I still need to confirm that CommonDebugStartup actually makes that second call and that a second call does not add the listener twice.

Separately, the Logger import across the debug common code moves from com.ibm.wbit.debug.logger to com.ibm.etools.mft.debug.logger. That has to change in every file that imports it, so this file is one of many. A test should show that calling this method with no workbench running does not touch the display, and that calling it after startup registers the window listener.